The ZenvaVik search screen's analytics do not match the rest of the ZenvaVik screens. Its search-result, selected, voucher and product events normalize the subscriber number in a different way from the list screen, so the same user can show up under different encrypted identifiers. Its page-view duration also stores and reads the start time through a pair of preference calls that are not clearly tied to the search screen's own entry. I want every ZenvaVik event to carry the same normalized, encrypted MSISDN, and the reported time on the search screen to be measured from when that screen itself last paused.

Today the search fragment builds the MSISDN for each tracking call with Utils.normalizeMsisdn before passing it to CryptoTool.encrypt. It falls back to an empty string when encryption yields null. That happens four times: the search-result and selected events, then either the voucher or the product event, depending on whether integrationKey equals the key_zenvavik_voucher string. The list fragment is moving to Utils.normalizeToLocal for its screen-load, info and search events. If the search screen keeps its own normalization, the encrypted value probably differs between screens for the same user, and that breaks joining events in analytics. So I switch all four calls here to normalizeToLocal. The empty-string fallback for a missing MSISDN stays as it is.

The timing has a similar mismatch. onPause writes the current time with saveLastPageTime under AxisnetTag.ZenvaVikSearch.value. pageView then reads it with getLastPageTime(), which takes no key, so I can't be sure it returns the value stored under the search tag rather than some shared slot. The list fragment is standardising on putLongByName with the tag for writing and a screen-specific getter, getZenvaVik, for reading. I mirror that here: putLongByName with the ZenvaVikSearch tag, and getZenvaVikSearch for the read. This ties the write and the read to the same name. I prefer this over keeping saveLastPageTime, because the list fragment already shows the keyed pattern, and two conventions side by side are what caused the confusion. I still need to check that getZenvaVikSearch exists on the preferences helper and reads exactly the key that putLongByName writes for that tag.

The duration is still whole seconds, truncated by integer division by 1000, and sent as a string to trackPageView with the ZenvaVik detail page constant. The read still uses !!, so a null from the getter would throw. Swapping the accessor doesn't change that, and I leave it as it is in this change. The empty MSISDN case goes through normalizeToLocal before encryption, so I should confirm that function accepts an empty string without throwing.

A test should cover a few things. It should check that each of the four events receives encrypt(normalizeToLocal(msisdn)), and that this equals the value the list fragment sends for the same stored number. It should check that the voucher branch fires only when integrationKey matches the voucher key, and the product branch otherwise. For the duration, it should store a start time through onPause, advance the clock, and confirm that pageView reports the truncated whole seconds computed from that stored value.